When the host's logging class (com.ibm.jac.utils.JL) is not on the classpath, the Logger should still load and keep logging to standard output. It should fall back to not forwarding to the host log, rather than breaking the first time it is used.

The static setup sets log2HCV to null. It then uses reflection to look up JL.text(Level, Object, String, String, Object[]). If the lookup fails, it sets log2HCV to false so that later logging calls skip the host log. The guard only catches Exception. A missing method shows up as an exception, so that case is handled. A missing JL class can probably come through as a NoClassDefFoundError, which is an Error and not an Exception. That would get past the catch, fail the Logger's own static setup, and make the class unusable.

The fix is to catch Throwable there. The only response is to disable host logging, so catching broadly is fine. Trying to list each linkage error separately would be fragile. The comment also needs updating to mention the missing-class case.

A test should load Logger through a class loader that refuses com.ibm.jac.utils.JL and loads any.common classes itself. It should then call getInstance, turn on appending to stdout, and log an info message. Finally it should check that the message text still appears on standard output.